The add-alert form has two problems. If it opens before the instrument list has downloaded, the instrument dropdown stays empty even after the list arrives, so the user cannot pick an instrument without closing and reopening the form. Also, opening one dropdown (instrument, trigger or up/down) hides the others, but the form still treats them as open, so the next tap on a hidden dropdown can do nothing visible. The edit-alert form has the same dropdown problem. Both should just work on first tap.

Today `onDataUpdated` in `AddEventPresenter` only checks whether the chosen instrument's id is among `updatedIds` and refreshes that one. `instrumentDropdownData` is built earlier, probably when the screen is set up, from whatever `updatingInstrumentsManager.instruments` held then. If that was empty, nothing rebuilds it later. I will have the update handler compare the size of `instrumentDropdownData` with the manager's list and, when they differ, rebuild the `ItemDropdown` entries and call `setupInstrumentDropdown()`. Rebuilding on every update would be simpler, but updates are probably frequent price ticks that touch no membership, and resetting the dropdown each time could disturb a search the user is typing. A size check does miss a same-size swap of instruments. I accept that because the real case is the list filling in after opening.

For the dropdowns, `showInstrumentsDropdown` calls `hideTriggerDropdown` and `hideUpDownDropdown` but leaves `isTriggerDropdownShown` and `isUpDownShown` as they were. The trigger and up/down toggles have the same gap for each other. Because each toggle branches on its flag, a stale `true` makes the next tap hide an already hidden dropdown. I will clear the matching flag wherever a dropdown is hidden, in both `AddEventPresenter` and `EditEventPresenter`. The test should open the add form with instruments forgotten, expect the "Choose an instrument" toast on save, then initialize the manager, wait for `isDataDownloaded`, and check that searching the dropdown ("usd", "zzz", "eur") now finds instruments.